The seek-bar update thread reads the player's duration into a public field that nothing uses. The real duration is handled elsewhere once the player is prepared. This leftover state and the comment that points to it make the playback code misleading and should be dropped.

When updateSeekBar runs, it first stores mediaPlayer.getDuration() in the public long totalDuration, then resets currentPosition and enters its loop. As far as I can tell, nothing reads totalDuration. The int total field probably carries the duration the UI actually uses. The comment before prepareAsync also says the seek-bar thread "reads" the duration. That ties the thread to a value it does not need and suggests the thread depends on preparation order for this reason.

I could keep the field and wire it up, but that would duplicate total, so I am removing it and its assignment outright. I am also rewording the comment so it only says the duration is read, and the thread started, once the player is prepared. Before I drop the public field, I need to confirm that no other class references it. Afterwards, the seek bar should still track progress, and the displayed duration should be unchanged for a freshly prepared source and for a resumed one.